When the host opens a game room and the Unity game is showing, the room can put up its "reconnect" dialog next to the game even though the device is online. That dialog covers the game and suggests the connection dropped when it did not. I want the game room to show that dialog only when the device really lacks internet. An online session should be able to sit in the room past the room's network check with no reconnect prompt. The existing game room test should hold this, so a wrongly shown dialog is caught again later.

The game room test opens a room through the host's openLiveRoom path and starts GameChatRoomActivity from the intent the SDK hands back. It idles the main looper and checks that the Unity player is attached to the window. It then drives OnLoadingSceneDone and checks the messages sent to Unity. It never looks at what the room does about connectivity, and it only idles the looper, never moving the clock forward. So any check that runs a few seconds after the room opens, and its reconnect dialog, go untested. The fix for the room's network handling lives in other files, and the test has to pin the behaviour down.

The first problem is the test environment itself. Under Robolectric the active network carries no capabilities. A check based on NetworkCapabilities and NET_CAPABILITY_INTERNET would therefore treat the device as offline, and a "no dialog" assertion would fail for the wrong reason. Before building MainActivity, openRoom should give the active network a ShadowNetworkCapabilities instance that has NET_CAPABILITY_INTERNET set, through the ConnectivityManager shadow. Declaring the device online this way is closer to the real path than stubbing the room's checker. The room's own code stays in the loop, and the test states the condition it depends on.

Next, the test has to wait long enough for the check to have run. I advance the main looper by 12 seconds with idleFor. That should be past the room's delayed network check, though I still need to confirm the room's actual delay falls inside that window. If the check moves later, this number has to move with it, or the test passes without testing anything. To detect the dialog I can't rely on a dialog class, because the room's dialog is probably a custom layout. Instead I walk each shown dialog's decor view, collect every TextView's text, and look for the string R.string.msg_text_reconnect fetched from the room's resources. ShadowDialog.getShownDialogs also keeps dialogs that were later dismissed, so I filter on isShowing. A dialog that flashes and closes does not count, but one that stays over the game does.

The assertion goes right after the Unity attach check and before OnLoadingSceneDone. That way it covers the stretch where the game is visible and loading, while the later message checks stay as they are. The test should pin down two things. First, with internet reported, no showing dialog contains the reconnect text once the check window has passed. Second, the Unity player is attached before that window. The offline case, where the dialog should appear, is worth a separate test once the room's check is settled.